TtsCallback assumes the TTS SDK always passes non-null values, but the SDK can deliver a null error message, reply id or audio payload. A missing value in a callback should not break the reply. A final chunk must still end the reply, and errors must still be logged.

Right now TtsCallback declares msg in onError, and replyId and data in onData, as non-null Kotlin types. Other SDK-facing callbacks, such as onRawMessage, are moving to nullable parameters, and these overrides have to match how the SDK actually calls them. If a null arrives through a non-null parameter, Kotlin fails before the method body runs. A final chunk that carries no id or payload would then never reach ttsQueueManager.enqueueTtsChunk, so the reply would never be marked finished.

I will make the parameters nullable and normalize them once, at the top of each method, by shadowing them. msg becomes an empty string when missing. replyId becomes an empty string, and data becomes an empty byte array. Normalizing at the entry point means everything below, including the logging and the queue call, works with plain non-null values, so I don't need to add null checks in several places. Dropping a chunk whose data is null looks simpler, but it would lose the isFinish signal.

A test should send onData with null replyId and null data and isFinish true, and check that an empty chunk with the finish flag is enqueued. It should also call onError with a null msg and check that it does not throw.